In the top bar, the layout variables for styles 3, 4 and 10 are named after the wrong controls. In styles 3 and 4, the goods tab is placed with "search" coordinates, the shop tab with "pGoGoods" coordinates, and the search icon with "shop" or "findshop" coordinates. In style 10, the title text uses "search" coordinates and the cart icon uses "shop" coordinates. This makes the code easy to misread and easy to break when someone adjusts a position. Each coordinate set should be named after the control it places. Nothing on screen should move or change.

Style 3 of the top bar declares three groups of local integers and passes them to Base.loadView for three buttons. The searchButton_x, _y, _width and _height values (67 by 28, ending at the centre) go to goGoodsButton. The pGoGoodsButton_* values, which start at width/2 and copy the first pair's size, go to goShopButton. The shopButton_* values (width - 50, 8, 40, 34) go to pSearchButton. Style 4 repeats this layout with different drawables, except that the search icon's group is called findshopButton_*. Style 10 has the same problem: titleInfo is laid out with searchButton_* and the cart icon with shopButton_*. The comments around these blocks already describe the real roles, so the names contradict the text right next to them.

Nothing is broken at runtime. The cost is maintenance. If someone wants to nudge the search icon in style 3, they will reach for searchButton_* and move the goods tab instead. So my goal is a purely mechanical rename, with every literal and expression kept exactly as it is.

For styles 3 and 4, I'll use goodsButton_*, shopButton_* and searchButton_* for the goods tab, shop tab and search icon. These match the drawables (goodsa/goodsb, shopa/shopb, search) and the existing comments. I also want the two styles to use identical names, which fixes the findshop inconsistency. For style 10, I'll use pTitle_* for the title area, matching the pReturnButton_* naming already used in that block. The icon coordinates become cartButton_*, since the drawable is cart41 and the comment calls it the cart icon.

The order of renames matters here. In style 3, the name shopButton_* already exists and refers to the search icon's coordinates. I need to retarget all the declarations and all the loadView calls in a block together. Otherwise a call could silently pick up the other control's numbers and still compile. The shop tab's width and height are derived from the goods tab's values, so those references must follow the rename as well. Each style lives in its own else-if branch, so reusing the same local names across styles 3, 4 and 10 causes no conflict. I'll leave the goBackButton field alone, including its reuse for the cart button, so the existing comment about it stays accurate.

I considered going further, for example pulling the shared style 3 and 4 geometry into one helper or into constants. The duplication clearly invites that. But it would mix a behavioural refactor into what should be a reviewable rename. It would also need a look at how other styles lay out their buttons. I'd rather keep this change obviously inert and leave consolidation for a separate step.

A test, or a quick check on a device, should pin down that the frames are unchanged. At width 480, the goods tab should span 173 to 240 and the shop tab 240 to 307, both at y 10 and 28 high. The search icon should span 430 to 470 at y 8 and be 34 high. In style 10, the cart icon should span 442 to 470 at y 16, and the title should start at x 60 with width minus 120. The check should also confirm that each drawable still lands in the same slot: goodsb and shopa in style 3, goodsa and shopb in style 4.